When a refund report looks up a party code that matches no party in the parties section, checking the party name or fetching the external identifier fails instead of answering. An unknown code should simply read as itself, so one missing party does not break the report.

Both lookups call SectionFunctions.secFindFieldWithValue(parties, "PartyCode", key) and keep the result. They test only that the result is not null before they call getElement(0) and check a field with isNotNull (field 1 for the name, field 5 for the identifier). When nothing matches, the finder probably returns an empty section rather than null. So getElement(0) has nothing to give back, and the lookup fails rather than falling back. That fallback is probably the key, since an unknown code should come back unchanged. I add a guard, AggregateFunctions.secCount(result) > 0, in both conditions before the element is touched. I prefer that to catching the failure, because it keeps the "first party with this code" rule as it is and adds only the missing empty case.

The condition and the branch body still call the finder again instead of reusing result. I leave that as it is to keep the change small. The test builds a section holding only BANCO1 and asks both functions about BANCO9. It expects BANCO9 back from each.